The add-product page of the discount flow no longer builds against the code it depends on. Its search bar binding, the discount view model and the fragment transaction calls have drifted. The page needs to compile again and keep its current behaviour. Confirming opens the discount sheet on top of product selection, and Back returns to that selection. Typing in the search bar still triggers a debounced product search. The previously chosen SKUs are still restored when the page comes back.

Right now the page reads the search text from `searchBarBinding.searchEditText` in three places. Those are the search call, the hint setup and the `textChanges` stream that is debounced by 1000 ms. The search bar binding now exposes that view as `editText`, so all three need to point there. The view model gives the SKU list through `getProductSkus()` instead of a `productSkus` property. The presenter for promo product details is moving to the same accessor, so I restore `selectedSkus` from it the same way rather than adding a property alias on the view model.

The odd spot is the transaction that opens `DiscountSheetListener`. It calls `e(...)`, `c(null)` and `h(false)` on the transaction. These names are unclear and don't match the `FragmentTransaction` API the rest of the app uses. The comment beside them states the intent: the fragment goes onto the back stack, so Back returns to product selection. I'm writing that with the standard `add`, `addToBackStack(null)` and `commit()`. I'm keeping `add` rather than `replace` so the product list stays underneath. I'm using plain `commit()` because the click happens while the page is active, and nothing here asks for state-loss tolerance. I'm leaving `hasPendingChanges`, `updateTitle` and `updateActionButtonText` as they are.

A test should check three things. First, confirming adds the discount sheet and pushes one back-stack entry, and popping it shows product selection again. Second, `searchProducts` passes the current `editText` text and the `restartPage` flag to the presenter. Third, reopening the page fills `selectedSkus` from `getProductSkus()` and refreshes the count and the Next button.